The general details screen's binding names its variables as if it took a URL and a footnote. In fact it gets the item's HTML content and a footnote string that is only set when the item has a video. The variables should be named for what they hold, text and video, so callers and layout expressions read correctly.

Today the abstract binding declares bindable fields mUrl and mFootnote with setters setUrl and setFootnote. The activity passes item.getContent() into setUrl, and the implementation hands that value to HtmlBindingAdapter.setHtml on the webView. That is content, not a URL. setFootnote receives the localized general_video_footnote string only when item.getVideo() is non-null, so its being null or not really tracks whether a video exists. The footnote row's visibility depends on that nullness. The names mislead anyone reading the binding, and the javadoc on webView repeats the "url" wording.

I am renaming the pair to mText/setText and mVideo/setVideo in the abstract class. I keep the dirty bits 0x8 and 0x10 and the variable ids 16 and 102 in the implementation's dispatch, so behaviour is unchanged. The implementation's overrides, locals, comments and the activity calls have to follow. A layout XML referencing the old variable names probably needs a look too. A test should confirm that the footnote row still appears only for a non-null video and that the HTML still reaches the webView.